The settings page test does not verify the "check for update" button. After the click it only prints whatever toast or dialog happens to be on screen, so a broken update check passes silently. The update request also seems to reach the test server without naming its API, so the newer version in the test data is probably never offered. The wanted behaviour: clicking check-for-update offers the newer version from the data, and the test fails if that dialog does not appear. Sign-in setup in the test should also stop reaching into session internals by hand.

Today settingsPageJobs starts MainActivity and then fakes a login by hand. It puts the first user from the server data into sessions under "sid-1", then writes that sid and user id "1001" through a UserInfoStore built on RuntimeEnvironment's application. At the end it clicks settings_check_update, settles for 3 and prints the latest toast and dialog instead of asserting anything. The print suggests the outcome was never clear. My guess at the cause is in DDUpdateConnectorHelper.getApiUrl: it builds a TaoApiRequest with only netType, version and appId, and no "api" or "v" parameter, so the fake server probably cannot route the call to an update handler.

I plan to add "api" = com.taobao.client.sys.checkUpdate and "v" = 1.0 to that request. The fake server then needs a handler that compares versions against the data and returns the newer one; I still need to look at that side. For login I'll call AppStart.signIn("tester", "secret") rather than keep the manual session and store writes, so the test goes through the real sign-in path and stops depending on session internals. I have to check that signIn exists and leaves the first user in the data as the signed-in user, because the feedback assertions read from that same user object.

The test should pin down the exact result. With shadowOf on ShadowAlertDialog.getLatestAlertDialog(), it should assert the title "发现新版本 1.1.0". If no dialog shows, or a toast appears instead, the test fails. The RuntimeEnvironment and UserInfoStore imports then go unused.